The web report interface declares several methods with parameter names that say nothing about what they hold: name, flag1, abstractBean and entitlementBean1. A caller reading the contract cannot tell whether a String is a report class or a report name, or what a boolean or second bean controls. I want the parameters named for what they carry, to match the stubs and dashboard interfaces, with no change in behaviour.

The IWebReport interface already uses meaningful names for most parameters, such as token, realm, locale and webDashboardBean. A few are still generic. submitReport takes a String called name, which holds the report class to run. findWebReport has a String overload whose name parameter is really the report name. findAbstractBean takes abstractBean and flag1. findAbstractProfile takes entitlementBean and entitlementBean1, and those two look the same even though one is the profile and the other is a filter. I am renaming them to classReport, reportName, toSearch and hier, profileBean and filter. I am doing this alongside the same cleanup in the remote stubs and in IWebDashBoard, where executeTrialDashboard and findWebDashboard get reportName, dashName and admProfile.

In Java, parameter names in an interface are not part of the signature. So no implementer or caller breaks, and types, order and exceptions all stay the same. I am choosing renaming over adding overloads or wrapper types because the goal is readability, not new behaviour. Implementing classes can keep their own names, but they should probably follow these for consistency. That still needs a look. There is no runtime behaviour to test. A compile of the project is the check that matters.